When a frozen (un-warped) obstacle throws a spark, the random interval picked for the next spark also resets the stop timer used by the update logic. Any stop in progress then restarts. Picking a spark interval should leave the movement and stop timing alone.

In _draw, when _warped is false, _tchispa counts down by _deltatime, and on reaching zero or below it is reloaded from _tiempo(). The trouble is that _tiempo writes its working value into the field _t, zeroing it first and then leaving the random 2.0–3.4 value there. The existing comment says _t is the same timer _update uses for stops, so each spark quietly restarts whatever stop is under way. The cleanest fix is to have _tiempo do its work in a local float and just return it. Every caller only wants the return value. I don't want to save and restore _t around the spark call, because any other caller would keep the same hidden write.

The stale comment about the restart goes away. Another class has an identical _tiempo that writes _t in the same way, and it gets the same local-variable fix. A test should check that calling _tiempo leaves _t untouched and still returns values from 2.0 to 3.4.